The SelleLor scale integration (the `SelleLorStruct` object) no longer builds against the current shared base classes. `BaseApplication` now exposes its application instance as a non-null `instance` property, and `BleDevice` exposes the shared connection operation through `getOperation()`. The old `BaseApplication.getInstance()!!` calls and the `BleDevice.operation` reference in this object fail to compile. I want the object to use the current accessors so the module compiles again. Every broadcast and connect call must behave as it does today: measurement, storage, battery, user-management and zero-chasing events still go out, and connects still use the shared operation.

`SelleLorStruct` is a singleton object. It registers a listener on `selleLorManager` and forwards device callbacks to the rest of the app. On end-of-measurement data it calls `StructBroadcastUtils.onGetEightMeasureEndData` or `onGetMeasureEndData`, depending on the branch. Measuring-fat and start-of-storage callbacks go through `changeMeasureState`, with state 7 and state 14. Real-time weight and stored data go through `StructBroadcastUtils`. Battery info, scale user lists, register, visit and delete results are each packed into an `Intent` and sent through `LocalBroadcastManager`. The zero-chasing result goes to `onGetApplyChasingZeroResult`. Each of these calls gets its context from `BaseApplication.getInstance()!!`. Separately, the connect routine calls `selleLorManager.connect(device, BleDevice.operation)`.

The shared classes have moved on. `BaseApplication` now offers a non-null `instance` property, so `getInstance()` with a not-null assertion no longer matches what it provides. `BleDevice` now gives the shared operation through `getOperation()`, not a property read. Other device classes are being adjusted the same way. `WaistMassager` now connects with `BleDevice.getOperation()`, and `OverseaDeviceStatusListener` and `ScaleResistanceAdjust` now read `BaseApplication.instance`. That confirms the direction I should follow here.

The fix is mechanical: replace each `BaseApplication.getInstance()!!` with `BaseApplication.instance`, and replace `BleDevice.operation` with `BleDevice.getOperation()`. I could keep a private helper that wraps the context lookup, but that adds an indirection the other files don't use. Keeping the call sites in the same form as the neighbouring classes makes later grepping easier. I'll leave the broadcast action strings, extras and state codes exactly as they are. Receivers key on them, and nothing about this work calls for changing them.

On behaviour, the old `!!` would have thrown if the application instance were unset. With the new property, the guarantee moves into `BaseApplication` itself. The listener comment in `OverseaDeviceStatusListener` says callbacks are assumed to arrive after application start. The same assumption covers these SelleLor callbacks, so nothing new is needed here. I should still check how `instance` is initialised, probably set in `onCreate`, to be sure reading it early fails no worse than before.

There is one oddity in the connect routine. It builds a local `Operation` with `singleConnect` and `autoHandleScan` set, but then passes the shared operation from `BleDevice`, not the local one. The local object is unused both before and after my edit. That deserves a separate look rather than being folded silently into this accessor update. I'll also grep the rest of this object for any other `getInstance()!!` or `BleDevice.operation` uses I might miss.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each callback still sends its broadcast with the same action and extras. Good cases are a battery callback producing the battery intent with the replace-battery flag, a delete result producing `BROADCAST_VA_USER_DELETE_DATA` with the device address, and a measuring-fat callback setting state 7. A connect test should confirm that `selleLorManager.connect` receives the operation returned by `BleDevice.getOperation()`.